The image viewer activity can crash with a null handler when it resumes. This happens when it is opened in a way that skips the static start path. Resuming should always schedule the overlay auto-hide after a few seconds and never throw, however the activity was launched.

Right now `onResume` calls `handler.removeCallbacks(hideOverlayTask)` and then `handler.postDelayed(hideOverlayTask, 3000)`, and `dispatchTouchEvent` also posts to the same handler. The comment says the shared handler is assigned only in `start`. So if the activity comes up without going through `start`, `handler` is still null at the first `onResume`. That could be a launch from another intent, or a relaunch after the process was killed, where static state is reset. The result is a NullPointerException. The `start` code and how `handler` is declared probably need a look to confirm this.

The smallest fix is to create a `Handler` lazily in `onResume` when it is null, before the remove-then-post sequence. `onResume` runs before any touch is dispatched, so `dispatchTouchEvent` should then also see a non-null handler. I'll update the doc comment to say the handler can now be assigned in two places. A test should launch the activity directly, without `start`, resume it, and check that it doesn't crash and that the overlay hides after the delay. Resuming a second time should still leave only one pending task.